The fitness test history chart is built by casting every rating it receives back to the raw measure DTO that came from the server, and it checks each one for a missing value while building the chart. The chart should work only with plain history points, each holding the test time in milliseconds and a score. Measures that have no value should be dropped before anything is sent, so the event, the model data and the chart all hold only real points. The screen should look the same as it does today.

Today queryFitnessTestData loads the measures and posts them unchanged in a FitnessRatingsEvent. setFitnessRatingChartData stores that list in the model with _model.setData. It then casts each IFitnessRatingData back to MeasureValueDTO and creates an Entry of timestamp × 1000f and the value, skipping any measure whose getValue() is null. This ties the chart code to the DTO's concrete type, and any other IFitnessRatingData it receives would fail the cast. It also means the model keeps the value-less measures even though the chart never uses them.

I'll convert the measures where they arrive. After loading, I filter out measures with a null value and map each remaining one to a small private type that implements IFitnessRatingData. That type holds only the time in milliseconds, computed with the same timestamp × 1000f, and the score as a float. The event then carries these points. The chart method casts to this type and no longer needs its own null check. I'm not moving the null check into the chart loop and leaving the DTO in the event, because then the model would still hold raw DTOs. The filter has to come before the map, since the constructor calls getValue().floatValue() and would fail on a null value.

One behaviour change: the model data passed to setData no longer includes measures that have no value. I still need to check whatever reads that model data, and anything else that posts FitnessRatingsEvent, to make sure it doesn't expect DTOs. A test should cover three things. A measure with a null value is absent from the posted event. Each chart entry's x is timestamp × 1000 and its y is the value. A list where every value is null produces no entries.